The PGP verifier's method for signing an input stream with a key from a secret key ring collection, identified by hex key id and passphrase, currently returns nothing at all. Callers who ask it for an ASCII-armored signature get null. It should actually read the stream and return the signature, reporting failures as a verifier exception.

Right now `sign(InputStream, PGPSecretKeyRingCollection, String hexKeyId, String pass)` in DefaultPgpVerifier is a stub that returns null, so nothing can sign content through this path. The project already has a streaming signer in the crypto layer: `PgpStreamVerifierFactory` builds a `StreamVerifier` from `StreamVerifierAttributes`, a secret key ring stream, a key id and a passphrase. That factory probably expects an input stream for the keyring rather than the collection object, so I can hand it `src.getEncoded()` wrapped in a ByteArrayInputStream. I'd rather do that than re-implement PGPSignatureGenerator logic here, so this path and the stream-observer path produce the same signature.

I build attributes for the "asc" extension and pass the flags `false, true`. I read the input in 4096-byte chunks into `bytesReady`, stopping when `read` returns -1, then return `getSignature()`. I need to add imports for `StreamVerifier` and `StreamObserverException`. I map both IOException and StreamObserverException to PgpVerifierException. I don't close the caller's stream. A test should sign a known byte array with a test secret keyring and verify the result against the matching public key. It should also check that a wrong passphrase surfaces as PgpVerifierException.